In ChooseContractActivity, the method that onCreate calls after initView is named killIfDebugged. It does nothing of the sort: it reads the contract data from the intent and sets up the views. The misleading name should be replaced by one that says what it does, so readers are not sent looking for debugger checks that are not there. The same naming problem appears in several sibling activities.

Right now onCreate registers with EventBus, calls initView, and then calls killIfDebugged. That method takes the intent, reads contractData from the serializable extra EXTRA_CONTRACT_DATA, and works with the views that initView looked up. The comments next to it are already accurate about ordering and about the click handlers capturing the value. Only the name is wrong. I will rename the method to bindContractData and update the single call site. The body stays as it is, and so does the comment that explains why it runs after initView.

I am not splitting or restructuring the method. This is a rename only, so behaviour cannot drift. The same misleading names, killIfDebugged and hideKeyboard, turn up in CheckDepositContractActivity, ArticleDetailsActivity, AnnouncementDetailsActivity, ApplySettlementActivity, AddVillageActivity and CommencementReportActivity. Each gets a name that fits its own work. No test has to change, because nothing about behaviour changes. I would still check that nothing else refers to the old name, for example by reflection or a layout onClick attribute.